In the avatar/nickname edit dialog, a renamed nickname is sometimes thrown away on save: if the avatar was changed, the new name is sent as empty. The loaded avatar also shows no placeholder while it loads. Picking a new image before the profile data has arrived can fail to render it.

When the user confirms, the click handler sets nick to an empty string whenever isModify is true. Otherwise it sends the text of etName. So once the avatar has been modified, any name the user typed is dropped. The empty string is meant to mean "no name change", so it should only be used when the text still equals the original nickName. In every other case the typed text has to go through. I'm tightening that condition rather than adding a separate name-changed flag, because the comparison with nickName already says exactly what I need.

In the profile load, options is built with the pic_touxiang placeholder and then overwritten by RequestOptions.circleCropTransform(), which loses the placeholder. Calling circleCrop() on the existing options keeps both. In onActivityResult, options may still be null if the image comes back before the response sets it. I want to fall back to a plain circle-crop transform there rather than pass null to apply.

Tests should cover three cases. First, changing only the avatar sends an empty nick. Second, changing both sends the new name. Third, the image still shows, circle-cropped, when options was never set.